The media-sharing screen decides how to serve a file by comparing `mediaType` against bare numbers: 1 for images, 2 for video, 3 for music. The HTTP request handler, the selection handler and the code that starts serving a clip all repeat these literals, and some carry trailing comments to explain them. This is hard to read and easy to get wrong when a branch is edited. Every such comparison should use a named value for each media kind. Behaviour must stay exactly the same: the same headers and the same thumbnail and loading-view logic.

Today `ShareMedia` keeps the kind of the current file in an integer `mediaType` and branches on it in several places. Before the request loop, `mediaType == 1` sends the image through `prepareThumbnail`, while video and music take the file's on-disk size as `contentLength`. Inside the loop, the HEAD branch picks between an image/jpeg response and the `mimeType`-based video and music responses by testing against 1, 2 and 3. The GET branch does the same to choose between the image handler, the ranged video handler that reads "bytes=", and the music handler that only serves the image when the thumbnail path is requested. Outside the server, `selectItem` shows the DLNA button when `mediaType == 1`, and the serve path shows `loadClipView` when `mediaType != 1`.

The problem is readability, not behaviour. The numbers mean nothing by themselves, which is why comments like "//image", "//video" and "//music" are scattered beside some of the checks and missing from others. Someone changing one branch has to remember the mapping. A mistyped literal would compile fine and quietly send a file down the wrong path.

I'll compare against named constants `IMAGE`, `VIDEO` and `AUDIO` instead of the literals 1, 2 and 3. They must equal 1, 2 and 3, because whatever code assigns `mediaType` presumably still uses those numbers. I still need to check whether these names already exist in the class, and declare them as static final ints if they do not. I'm not changing the field to an enum. That would ripple into every place `mediaType` is assigned, possibly intents or saved state, and a plain rename of the comparisons is enough to make the intent clear. Once the names say what they mean, the redundant trailing comments on the HEAD branches and the GET music branch can go.

Edge cases stay as they are. The `!= 1` check that shows the loading animation becomes `!= IMAGE`, so any value other than the image one still shows it, including values outside 1 to 3. Likewise, a `mediaType` that matches none of the three still falls through every if/else chain, as it does now. The comparisons with a double space, like `mediaType ==  1`, only need the literal swapped. Beyond these checks in this file, I should search for other uses of the literals against `mediaType`, for example where it is set, and decide whether to convert those too. The assignments are the ones that must agree with the constant values.

A test should pin down that the constants keep their numeric values 1, 2 and 3. It should also check that for each kind the server gives the same answers: image/jpeg headers for images, `mimeType`-based headers and byte-range handling for video, and the thumbnail or audio choice for music. On the UI side, the DLNA button should appear only for images and the clip loading view only for non-images.